The player's passport adapter does not implement several member queries that the passport adapter interface now requires: agent type, VIP level, and the platinum, basic, diamond, "base" and lite VIP checks. The player's account handling needs these to reflect the user's membership status correctly.

The adapter already forwards VIP checks such as isSportVip to getPassportModule(), so the new methods mostly follow the same pattern. getAgentType, getVipLevel, isBasicVip and isDiamondVip forward directly. The interface names the platinum check isBaijinVip, while the module calls it isPlatinumVip, so I map between the two names. isLiteVip returns false because the passport module has no lite VIP tier. I document that, so nobody wonders why it never returns true.

isBaseVip is the only method that combines checks. It is true for gold, fun, student, platinum or diamond VIP, and basic VIP is deliberately left out. I build it from the adapter's own methods rather than calling the module again. The abstract PassportAdapter is changing alongside this, so the two implementations probably need a look for consistency. A test should pin down that isBaseVip excludes basic-only users and that isBaijinVip follows isPlatinumVip.